In the purchase add-order screen, each cart row's quantity field picks up a new text-change listener every time the row is bound. On recycled rows these listeners pile up, so each keystroke triggers repeated cursor repositioning and extra work. Each quantity field should carry exactly one such listener.

Right now, wherever the row for a cart item gets bound, `etNum.addTextChangedListener` runs each time. Binding happens again whenever a row is recycled or the list refreshes. `EditText` keeps every `TextWatcher` it has been given, so a reused view collects several of them. Each one calls `setSelection` in `afterTextChanged`. That is harmless but redundant, and it grows with every rebind. The watcher only moves the cursor to the end and holds no item-specific state, so a single watcher per view is enough.

I'll mark the view with `setTag(R.id.tv_num, Boolean.TRUE)` and attach the watcher only when that tag is null. I'm reusing an existing id as the tag key instead of adding a resource. Removing and re-adding the watcher would need the old instance stored somewhere anyway. The watcher captures a final `etRow` reference to its own view, not the outer variable. A test should rebind the same view several times and confirm that only one watcher fires per edit, with the cursor still at the end.